The pull-to-refresh tests for the TV, schedule and football screens each repeat the same steps. Each one casts the RecyclerView's adapter to its concrete adapter class, polls a model getter until the new reply shows up, and then checks that there is one row. This duplication ties the tests to adapter internals. We want a single shared check that asserts what the user actually sees after refreshing.

Today the shared test base only offers `refresh(SwipeRefreshLayout)`. It reflects into `mListener` and fires `onRefresh`. Each caller then casts `rv.getAdapter()` to `TvListAdapter`, `JadwalListAdapter` or `BolaListAdapter` and waits on `getJudul`, `getAcara` or `getJadwal` of the last item. After that it asserts a count of 1. These three blocks differ only in the view id and the expected text. I'll fold them into one helper in the base class. It takes the activity, the RecyclerView, a TextView id and the new text. It finds `R.id.refresh` itself, triggers the listener, and waits until the view holder at the last adapter position exists and its TextView reads the new text. Then it asserts one item. Reading the bound view rather than the model checks what is rendered and drops the adapter imports.

One edge case is that `findViewHolderForAdapterPosition` can return null before layout, so the wait must tolerate null. Waiting on the last row rather than row 0 matters because the stale row must be replaced, not merely supplemented. The count assertion pins that down. The three activity tests switch to the helper and lose their adapter imports. TeveActivityTest's search test is probably also folded into its tap test.